A wild Sea Drake that goes after a player in a boat can wreck the boat while still well away from it. If the drake cannot get underneath the boat, for example because it is slowed right down, it should keep closing in and wreck the boat only once it has actually reached it, not from a distance. Players should see the drake arrive before their boat breaks. The existing behaviour, where a drake wrecks a driven boat and hurts the player, must keep working.

The existing test, wildDrakeWrecksABoatAPlayerDrives, spawns a drake at 12.5, 50, 0.5, below a boat the player drives at x 0.5, and checks that within 300 ticks the boat is gone, the player is hurt, the drake targets the player and the action-bar message is shown. That covers a drake that swims up under the boat. It does not cover a drake that never gets there. My guess is that the ramming is triggered by a timer or a broad target check rather than by how close the drake is. That would let a stalled drake wreck the boat from far off. I still need to read the drake's boat-attack logic to confirm this.

The fix should gate the wreck on the drake actually being at the boat, not drop the ram. A drake that can never get under the boat still has to wreck it once it reaches it, so the attack stays reliable.

For the test I move the boat setup (pool, boat at 0.5, 64, 0.5, player mounted, ridden-by check) into a drivenBoat helper so both tests share it. The new test spawns the drake at 20.5, 63, 0.5, level with the boat, and gives it a strong slowness effect (amplifier 6) so it is too slow to swim under. It then runs up to 300 ticks and asserts that the boat is destroyed and that the drake's x is below 4.0. The failure message includes the x it rammed from.